In the Tippspiel team member list, the signed-in user's name is shown in green. When rows are recycled during scrolling, other members' names can keep that green color and look like the current user. Each row should show the highlight only for the signed-in user's own entry. Every other name should show its normal color.

Today getView in TippspielTeamMembersAdapter reuses convertView through the MemberHolder tag. When the item's name exactly matches the signed-in user, it sets the name TextView's color to dfb_green_middle. It never resets that color on the other branch. A recycled view that once showed the user's row therefore keeps the green color for whatever member it shows next. This is the usual problem with state left over in recycled views.

I want to restore the color the layout gave the view, not hard-code a fallback color. So I'll capture the name TextView's textColors as a ColorStateList once, when the holder is first created and before any highlight is applied, and store it on the holder. In the else branch I'll set that list back. Keeping the full state list, not a single int, keeps any pressed or disabled colors intact. The null-safe calls match the nullable views the holder already uses. A test should scroll or rebind a reused row from the user's entry to another member's entry and check that the name is back to its default color. It should also check that the user's row is still green.